The base activity's API has misspelled method names: subclasses must override `intiLayout()`, and the title is changed at runtime through `setTiele()`. Rename these to correctly spelled names throughout the project so new screens are easier to write and read, with no change in behaviour.

BaseActivity's onCreate sets the title bar from `setTitle()`. It then inflates the layout id returned by the abstract `intiLayout()` with a null root and adds the result to ll_parent. `setTiele(String)` writes to tv_basetitle later, which is only valid after onCreate. The names are simply typos. I rename them to `initLayout()` and `setTitleText()`. I don't reuse `setTitle` for the setter because the abstract `setTitle()` getter already holds that name. The inflate call and the doc comment that points at the setter need updating too.

Because `initLayout` is abstract, every subclass has to rename its override. I know MyWebActivity and TjVideoActivity need it, and probably others do as well. A missed one fails to compile, so the compiler catches it. Callers of `setTiele` fail to compile the same way, so the compiler catches them too. GlideUtils' `setMajiaCirclrImage` gets the same typo fix, along with its callers. Nothing changes at runtime, so a clean build of all subclasses is the main check.